Our view code still wraps every findViewById lookup in an explicit cast to the widget type, for example (RecyclerView) or (FrameLayout). These casts are redundant noise that lint flags. I want them cleaned out of the reactors dialog and the other screens, with no change in behaviour.

In ReactorsView, the dialog setup casts view.findViewById(R.id.flPartialList) to FrameLayout, and initRecyclerView casts the recyclerView lookup to RecyclerView. The casts exist because findViewById used to return a plain View. The platform and support libraries now declare it as a generic method that returns T extends View, so the type is inferred from the assignment target. That makes the explicit cast redundant, and lint probably reports it. I am dropping the casts and keeping the typed fields and locals. The alternative would be to switch to view binding or another binding library, which is a much bigger change than this cleanup calls for.

One edge case matters. Inference only works where there is a target type. A call like findViewById(...).setX() with no assignment would still need a type, but every site here assigns to a typed variable. A wrong ID or widget type still fails at runtime, just as the cast did before. The same edit applies to NotificationsActivity, NoticeCreateActivity, NoticeSettingsView, both list adapters and ResponsesView. A compile is the real check, plus a quick smoke run that opens the reactors dialog.